Our composable restart lambdas, including the one that re-invokes GameInfoActions, call the Compose runtime's changed-flags helper through a cryptic alias, `f2.i`. This makes the recomposition code hard to read and check. Call sites should use the runtime's descriptive public name so readers can see what the flag transformation does.

In GameInfoActionsLambda, the restart lambda passes GameInfoActions its captured arguments plus a changed mask computed as `f2.i(196609)`. The comment says this constant is the same on every invoke. In most other lambdas the mask is built as `flags | 1`, forcing the low bit, and then goes through the same helper. Nothing at the call site says what `f2.i` does to those bits, so a reader cannot tell whether the mask is correct. The runtime exposes the same helper as `RecomposeScopeImplKt.updateChangedFlags`. Switching to that name keeps the behaviour the same and makes the intent readable.

I will not add a local wrapper with a nicer name, because that only adds another alias. The fix is to change the import and the call argument. Flag values stay as they are, including the fixed 196609. Every restart lambda that calls `f2.i` changes the same way, and comments that mention `f2.i` need updating too. Fully qualified uses get the qualified new name. A test should confirm that GameInfoActions still recomposes on restart with the same mask it got before.